The splash-config test checks that the splash config loads and that bad data falls back to an empty ad list. It does not check that `ComplexStrategy` reads the same strategy entries: tags under "ef", numbers written as strings. It also does not check that the result survives re-serialization. A mismatch would break targeting without anyone noticing.

The test currently stores config data, reads it back through `SplashConfigManager.loadConfig`, and checks that "not json" gives an empty `adList`. Nothing covers `ComplexStrategy`. Its `special` list probably holds `StrategyEntry` items with the same shape as the splash entries. One detail is easy to get wrong: a field like "ws" arrives as the string "7", but callers expect the number 7 from `valueFor("ws")`.

I add the check at the end of this existing case rather than in a new test class, because it concerns the same entry format. I decode a small literal with `appJson`, since that is the Json instance the app uses, so its settings apply. The test pins three things: the single entry is a `StrategyEntry`, its `tags` equal ["loyal"], and `valueFor("ws")` yields 7. It also encodes and decodes the strategy again and asserts that `special` keeps its size, which catches a serializer that writes entries it cannot read back. I need imports for `ComplexStrategy`, `StrategyEntry` and `appJson`.